Some of the app's web and network code misbehaves. When the fetch helper gets a bad address, or its connection cannot be opened, it goes on with nothing and can crash instead of giving up with an empty answer. The shared WebView setup also keeps page passwords and lets pages read local files, which the login pages should not do. And when the version check cannot reach the server, it falls back to a 1970 timestamp rather than the time already known. All three should behave sensibly.

In the fetch helper in AppConfig, a MalformedURLException from new URL(url) is only printed, so parsedUrl stays null and the code goes on to open a connection on it. In the same way, an IOException while opening the connection or setting "GET" leaves urlConnection null or half set up, and the code then reads a response code from it. The simplest fix is to return "" right after printing the error in both catch blocks. That matches the empty result the caller probably already handles, and it is less work than threading null checks through the rest of the method.

In the WebView setup, setSavePassword(true) and setAllowFileAccess(true) change to false. The app cache path is set directly with setAppCachePath, so it probably does not need file access, but pages that load file URLs still need a look. A test should check that both getters return false on a login page's WebView. In the version check, the default "1970-01-01 00:00:00" becomes lastTime. When the URL is bad or the request fails, the check then reports the time already held, not the epoch, and probably stops forcing a needless refresh. Where lastTime comes from and what it holds should be confirmed.